The shared UI test helper in com.valberix.mobile.android.ui.pager is named Ui2Session. The name is unclear and does not say what the class does for tests. It should be called ScreenSession, and every test that uses it should compile and behave as it does now.

Tests across the project use the helper for several jobs. One is starting and stopping the test server (server, stop). Others are logging in, making service calls and building or advancing activities (login, call, build, next). It also waits on conditions, sends chat messages, tears down (destroy), and finds a view by its text (find). In TalentMyCreditHomeActivityTest it is only used once. There, find looks up the "拍照" option in the latest dialog's decor view and clicks it, and the test then checks that an image-capture intent was started. The "2" in the old name says nothing about the class's job. The helper works with screens, so ScreenSession describes it better.

I'll rename the class itself, then fix every import and call site. That covers PostDetailActivityTest, JobFairFragmentTest, and the face-cast finish tests, plus this file. I won't leave a deprecated Ui2Session alias behind, because that would keep the confusing name alive. This is a pure rename, so no test expectation changes. The check is that the whole test tree compiles and still passes, and that no reference to Ui2Session is left anywhere.